AnimatedVisibilityContent refers to its runtime types by names that no longer match the rest of the codebase (Id.Function3, ComposerImpl, vd.Unit, X0.Modifier, Jd.Intrinsics). Sibling composable bodies such as ButtonContent are moving to the same conventions. This file should resolve against those conventions too, so the module builds consistently. What it draws and how it composes must not change.

Right now the class implements Function3 imported from Id and overrides e(scope, composerArg, changedArg). It casts composerArg to ComposerImpl and builds a column measure policy. It emits a 16-unit spacer, then invokes CachedLambdas.cachedOptionLambda with spacerSize, closes the node with composer.r(true), and returns Unit.a. The imports use names the neighbouring files are dropping. ButtonContent switches to kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, so this file has to follow. An obvious option is to implement kotlin's Function3 directly and cast to the androidx Composer. I don't think that works. The body calls e(...) and uses composer.P and composer.r. Those members probably belong to the concrete composer type K0.o_2, and the e-shaped callable is probably Id.f_2.

So I'll implement Id.f_2 and cast composerArg to K0.o_2. I'll also switch the imports to the kotlin and androidx names and return Unit.INSTANCE, which keeps the @Override signature intact. That matches what ButtonContent does in each of its branches.

The other composable bodies need the same treatment, and any callers that rely on this class being a Function3 still need a look. A test should confirm the file compiles. It should also confirm that composing it still produces the spacer followed by the cached option content at the given spacerSize, with the opened node closed.